The call screen cannot ask the call manager two things it needs. It needs to know whether to show a call's status (quality) line, which only IP calls report. It needs to know whether a call belongs on the single-peer call screen, while conferences go to the video call screen that lists participants. Java callers also need direct access to the manager's call list and listener sets.

Right now the CallManager interface offers hasCallFlag and other queries but cannot say whether a call's quality should be shown or which screen a call belongs on. UI code would have to work this out itself. I'd rather keep that rule in CallsManagerImpl next to getHandlerForTech. The status check is simple: only CallListItem carries a quality, so I return whether the call is a CallListItem and do not ask each tech handler. For the screen choice I return !call.isConference, because the call screen shows one peer. The interface gets both declarations with doc comments, and the implementation overrides them.

I am also marking calls, actionListeners and operationListeners as @JvmField, so Java code reads them as fields instead of through getters. Java call sites that use the getters need a look and will probably have to change. Tests should check that a CallListItem reports a status and other CallBase types do not. They should also check that a conference is refused by the call screen and a one-peer call is accepted.